The search form inside TrackSearch reaches the running application through its own `this.mApp` reference, both when the search mode changes and when the form is hidden. It should use the application reference held by TrackSearch instead, now that components share one common application interface.

In the inner form, `itemStateChanged` and `hide` call `this.mApp.getProvider()` to remove the form as a location listener. When search mode 1 is chosen, `itemStateChanged` also calls `this.mApp.openGPS()` and re-adds the listener. The `this.` qualifier ties the lookup to a field of the inner class itself. The application reference is meant to live on the enclosing TrackSearch, typed as the new common application interface that offers `getProvider()` and `openGPS()`. So the qualifier is probably what breaks resolution. Dropping it lets `mApp` resolve to the outer field. I could instead keep a second copy of the field in the form and fill it in the constructor, but two references could drift apart.

The `pr != null` guards and the try/catch around `openGPS()` stay as they are. I still need to check the form's constructor and remove any now-unused inner field. A test should cover three things: selecting mode 1 opens GPS and registers the listener, `hide` unregisters it, and a null provider causes no failure.